External systems cannot ask for the archive status of records over the archive open API today. They can upload, start and delete, but the status lookup by book, business type and period (or by bill ids) is only reachable from inside the code. We want an open API endpoint for the archive status query. It takes a JSON array of query items and returns each record's status, so callers outside can follow up on what they sent.

ArchiveRecordServiceImpl.getArchiveStatus already turns a list of ArchiveReqItemModel into ArchiveRecordDataResult entries. Nothing on ArchiveOpenApiController exposes it, though, so the only caller is the service test, which builds the impl directly. The plan is a POST mapping named archiveStatus on the controller. It takes the items as a List parameter, logs the input like the other endpoints do, creates the service and wraps the list in CustomApiResult.success. The body is a bare JSON array, not an object with named fields. The parameter is named data because the comment I am writing says OpenApiDeserializerPlugin places an array body under that key. That still needs a check against the plugin before I rely on it. I am not adding a wrapper request model, since callers would then have to nest the array for no gain.

The test should go through the real entry point rather than the impl. The other tests for this API now do that with Host.callApi. So eachRecordGetsItsArchiveStatus should serialize the same five items with fastjson, post them to /archive/archiveStatus, cast the result to a CustomApiResult of the list and read getData. The expected statuses stay exactly as before: r1=1, r2=0, r3=1, r4 empty, and r5 with a null account book =1. That shows the route, deserialization and wrapping change nothing in the per-item outcome, including the item with a missing book and the period that does not match.